Several view-binding classes, including the one for RecommendFollowActivity, import their lookup and click helpers from a package called `unnamed`. The project's binding library does not provide it, so these bindings probably do not resolve. They should use the library's own runtime helpers so that fields and click handlers bind again.

Right now the RecommendFollowActivity binding fills `recyclerView` from `R.id.swipe_target` and `swipeToLoadLayout` from `R.id.swipeToLoadLayout` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Where that package comes from is unclear, and it probably isn't on the classpath. The call shapes match ButterKnife's `butterknife.internal.Utils` exactly: source view, id, a description string for error messages, and the expected class. So I'll point the imports at `Utils` rather than write a small `ViewFinder` shim of my own. A shim would only duplicate what the library already ships, and this binding keeps its own unbind behaviour.

The same fix is needed in every binding that imports from `unnamed`, so I'll search the project for them. Two spots need care. `ViewFinder.castViewAs` becomes `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, whose `doClick` has the same signature but swallows rapid repeat clicks, which is a small change in behaviour. Tests should check that the code compiles, that each field is bound, that a missing id fails with the quoted field description, and that clicks still reach `reload`, `post` and `chooseCity`.